The deep-link policy classes were renamed. The free-write detail policy is now CommunityBoardDetailDeepLinkPolicy, and several sibling policies have new names too. Their members injectors still name the old types in their generic parameters, method parameters, field-signature strings and doc comments. That breaks compilation, and the recorded field metadata no longer describes real fields.

Each injector should target its renamed policy while keeping its own class name, its create entry point, and the order and behaviour of field assignment. Wiring and metadata then match the code again.

Today FreeWriteDetailDeepLinkPolicyMembersInjector implements MembersInjector<FreeWriteDetailDeepLinkPolicy>. Its injectMembers pulls from three providers in a fixed order (main, votes-detail, free-write-detail). Each value goes through a static setter that writes the field on the instance directly. Every setter carries an @InjectedFieldSignature whose string is the fully qualified field name under kr.co.dralero.valrazo.presentation.link.deeplinkpolicy. The static create method returns the same MembersInjector type. The doc comment names the policy class and notes that FreeWriteDetailDeepLinkPolicyFactory shares these static setters.

The policy this injector serves is now called CommunityBoardDetailDeepLinkPolicy, in the same package. Every reference to the old type name fails to resolve: the interface's type argument, the injectMembers parameter, the create return type and the three setter parameters. The three signature strings also still point at FreeWriteDetailDeepLinkPolicy. That is metadata that no longer describes any field, even where it compiles. So I'm swapping the type name everywhere it appears, including the signature strings and the class comment.

I'm keeping the injector's own class name, FreeWriteDetailDeepLinkPolicyMembersInjector, and the factory name the comment mentions. create returns a new instance of this class, and the factory calls its static setters. Renaming the injector as well would widen the change into every caller and the factory. The goal here is only to point the wiring at the renamed type. Whether the injector and factory names should later follow the policy name is a separate decision.

The field names stay as they are: mainIntent, createVotesDetailIntent and createFreeWriteDetailIntent. The signature strings keep them after the new class name, and the setter method names don't change. The provider types stay the same, as do the provider order in injectMembers and the setters' declaration order, which the comment says is different from the call order. The behaviour the comments describe still holds. If a later provider throws, the earlier fields are already assigned. The setters are plain writes with no null check, so a null from a provider is stored as-is. I'm not touching any of that.

The sibling injectors need the same treatment for their own renames. ValrazoMainBenefitDeepLinkPolicy becomes BenefitMainPolicy, ValrazoAdEventWinnerDeepLinkPolicy becomes AdEventWinnerDeepLinkPolicy, ValrazoEventBenefitDeepLinkPolicy becomes BenefitDeepLinkPolicy, and FavoriteProductDeepLinkPolicy becomes FavoriteProductsDeepLinkPolicy. Each keeps its injector class name too. FreeWriteDetailDeepLinkPolicyFactory probably needs its instance type updated so it can still call these setters. Any code that holds the result of create as a MembersInjector of the old type also needs a look.

A test should check that create returns an injector usable on a CommunityBoardDetailDeepLinkPolicy instance. After injectMembers, all three fields should hold exactly the objects the providers returned, and the providers should be queried in the order main, votes-detail, free-write-detail. A provider that throws on the third call should leave the first two fields assigned. A reflective check that each @InjectedFieldSignature string names an existing field on CommunityBoardDetailDeepLinkPolicy would catch stale signature strings after future renames.